The privacy policy screen's language switcher builds its option picker against types and methods with unclear names such as `g4.a_2`, `i4.e_2` and `k4.b_2`. The chained calls are single letters like `.i(...)`, `.e(...)`, `.l(...)` and `.a()`, so nobody can tell what each one sets without the Chinese comments. This makes the screen hard to maintain and likely to break when the picker dependency changes. The screen should use the picker library's real, readable builder, listener and view API. The picker must look and behave exactly as it does today.

Today the activity works out `selectedIndex` for the current language and shows the matching label in `switchLanguageView`. It then builds a picker with a listener whose method `a` maps `list.get(options1)` through `Language.codeForLabel` and calls `restartWithLanguage`. The builder chain sets:
- the OK and cancel texts from `R.string.ok_1` and `R.string.cancel_1`
- a cancel colour and two background colours
- a centre text colour
- a text size of 18
- a centre-label flag
- the initial selection

After `.a()` builds the picker, `z(list)` loads the options. The click listener hands the picker to `dismissPicker`, which calls `u()`.

The cause is that every one of these identifiers is opaque, so the code only makes sense through its comments. The picker comes from the bigkoo pickerview library, which has a readable public API. Other screens that use the same picker are being moved to `OptionsPickerBuilder`, `OptionsPickerView` and `OnOptionsSelectListener` in the same way, so this screen should follow that pattern rather than invent a local wrapper. Each single-letter call maps one-to-one onto a named setter:
- `i` becomes `setSubmitText`, `e` becomes `setCancelText` and `d` becomes `setCancelColor`
- `c` becomes `setBgColor`, `l` becomes `setTitleBgColor` and `j` becomes `setTextColorCenter`
- `f` becomes `setContentTextSize`, `b` becomes `isCenterLabel` and `h` becomes `setSelectOptions`
- `a` becomes `build`, `z` becomes `setPicker` and `u` becomes `show`
- the listener's `a` becomes `onOptionsSelect`

The argument values stay exactly as they are, including the colour resources and the size of 18.

I have to be careful that the mapping preserves behaviour. A swapped setter would quietly change colours or the preselected item. The existing comments label the `c` call as the top background and the `l` call as the middle background, and with the new names those comments may not line up cleanly. I keep them but should check them against the library's meanings. `dismissPicker` actually shows the picker, and its name says otherwise; I leave the name alone here and only update its parameter type and the call inside it. The imports change in step, with the opaque `i4`/`k4` imports giving way to the library packages.

A test should confirm three things. Tapping the switcher shows the picker with the current language preselected. The cancel and submit labels match the string resources. Choosing an entry calls `restartWithLanguage` with the code for that label.